The templates screen, like several of its sibling screens, is written against dependencies with unclear short names: it extends a class called `k`, runs null checks and string joins through `i_2`, and looks up views through `Z().e(id)`. It also reaches the storage helper through `ResourceCatalog.instance` and `getBasePath`, while the other screens are moving to one root-directory accessor. The screen should read and build against the standard AppCompat activity and Kotlin runtime names, and use the same catalog accessor as its siblings. Its behaviour should stay exactly the same: banner handling, template listing and the grid.

Today `TemplatesActivity` extends `k` and uses `i_2` for everything else. `i_2.d` checks that the ad frames are not null. `i_2.g` joins the catalog path with "/Templates". `i_2.h` reports that the adapter field is uninitialised. The cached view lookup falls through to `Z().e(id)`. Nobody reading the class can tell from these names what they do. The screen also asks `ResourceCatalog.instance` and `getBasePath(this)` for the template folder. Meanwhile the saved-logos and wallpaper screens are being moved to a single `getRootDir(this)`, and the wallpaper screen also to `ResourceCatalog.INSTANCE`, which the saved-logos screen already uses. If this screen is left behind, it would be the odd one out against the catalog, and probably would not compile once the old accessors are gone.

My plan is to map each unclear call onto the names it stands for, which are the ones the sibling screens are adopting. `k` becomes `AppCompatActivity`. `Z().e(id)` becomes `getDelegate().findViewById(id)`. `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `i_2.g` becomes `Intrinsics.stringPlus`, and `i_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The imports change to match. I'm keeping the argument strings as they are. That includes "templatesAdaptor", even though the field is spelled `templatesAdapter`, so the messages stay the same.

I considered going further. The Intrinsics checks could become plain Java null checks, and `getDelegate().findViewById` could become a direct `findViewById`. The saved-logos screen already extends `BaseActivity`, so this class could too. I'm holding back on all three. The goal here is to name things clearly without changing behaviour. Staying with the same calls the sibling screens now make keeps all of them consistent, and any restructuring can be its own step.

For the catalog, I'm switching to `ResourceCatalog.INSTANCE.getClass()` and `getRootDir(this)`, keeping the "/Templates" suffix. I still need to confirm that `getRootDir` returns the same directory `getBasePath` used to. If it does not, templates would silently come from a different folder. That would look like an empty grid, not a crash. `FileHelper.listFiles` keeps its argument shape. The clear-before-add in the loader stays, so a repeated call still does not list everything twice.

There are some edge cases to watch. In `setupRecycler`, the null branch calls the uninitialised-property helper and then carries on to `setAdapter`. Unlike the saved-logos screen, it has no `throw null` after it. Whether that matters depends on the helper actually throwing, so I'll check it does. The premium flow still requests the banner and then removes it through `AdHelper.removeBannerAd`. I'm not touching that ordering. In `findCachedView`, a null result from the delegate must still skip the cache write, so a missing id is not stored.

Other things have to follow along. The adapter, listener and catalog classes this screen depends on need to expose the names I'm now calling. The remaining screens that still use the short names need the same treatment, so the project builds as a whole. For tests, I'd pin down several things. The template folder should resolve to the root directory plus "/Templates". Calling the loader twice should leave one copy of each entry. A premium user should end up with the banner removed from both frames. `findCachedView` should return the same view instance on a second call for the same id.